When a player right-clicks with a stack of several blood-taking needles, the whole stack in that hand becomes one blood sample, so the remaining needles vanish. This happens in both the main hand and the off hand. Only the needle that is used should be consumed. Any other items that were in that hand should stay with the player, so using a needle no longer silently destroys items.

Right now BloodtakeProcedure builds a fresh BLOODSAMPLES stack with a count of 1. It then writes that stack into the hand with m_21008_, for MAIN_HAND in one branch and OFF_HAND in the other. Whatever stack was in that hand is overwritten and lost. With a single needle that is fine, but with a stack of them every needle goes. I see two ways to fix it. One is to shrink the held stack and only place the sample if the hand becomes empty, but then the sample needs its own home. The simpler way is to keep the swap as it is: capture the held stack first (m_21205_ for the main hand, m_21206_ for the off hand), do the swap, and then give the captured stack back to the player with ItemHandlerHelper.giveItemToPlayer. That helper adds the items to the inventory or drops them if it is full.

One thing still needs a check: whether the needle's count has already been reduced earlier in the procedure. If not, the returned stack still includes the used needle, and I need to shrink it by one before giving it back. I'll confirm this against the code above the swap. The give-back only applies when the entity is a Player and the captured stack is not empty (m_41619_). Non-player living entities keep the old behaviour. A test should take a stack of needles in each hand and check that the sample appears and that the right number of needles remain in the inventory.